The address book's selection handler uses names that misdescribe what they hold. "entries" is really the comma-joined checked items, and "selectedIndexes" is really an array of per-row flags. It also qualifies the shared `selection` field with `this`, and the constructor ends with a redundant `action` assignment. Sibling screens are getting the same naming pass. I want this code to read clearly, with identical behaviour for To, Cc, delete and cancel. That way later fixes here aren't misled by the names.

Today `commandAction` fills a 250-element boolean array through `getSelectedFlags`. It walks `size()` rows and builds a string with a comma after each checked entry, counting the checked ones. For the compose action, it trims the trailing comma only when at least one row is checked. It then sets or appends to `ComposeState.to` when `action` is "to", and to `ComposeState.cc` otherwise, and the compose screen reopens either way. For delete, it stores the string with its trailing comma into `selection` and starts request 4. For cancel, it returns to the calling screen.

I'm renaming the locals to say what they hold: `selected` for the joined string and `selectedFlags` for the array, matching the `getSelectedFlags` call. I'm also writing `selection` without `this`, the same way the other screens are dropping `this.` on shared fields like `screenStep`, `maxMsgSize` and `expectedBytes`. A larger restructure would be tempting, but I'm keeping the control flow, the 250 size, the trailing-comma rules and the to/cc branching exactly as they are, so the change is rename-only.

The one edit that isn't purely cosmetic is dropping `this.action = action` at the end of the constructor. Before I do it, I need to confirm that `action` is still set elsewhere, probably earlier in the constructor. If it isn't, every pick would fall into the Cc branch. A test should pin down that choosing "to" with "a" and "b" checked gives `ComposeState.to` "a,b" or appends ",a,b". It should check that another action does the same to Cc, and that nothing checked leaves both untouched. It should also confirm that delete stores "a,b," with the trailing comma.